On the withdraw screen, network failures are silently ignored. If the check for whether a pay password is set fails, tapping withdraw acts as if no password exists. If a withdraw request fails, the password dialog stays open with no feedback. Users should get a clear "network error, try again later" message instead of silence or wrong behaviour.

Today `issetPassword` defaults to false and is only updated when the password-status call returns code "0". If that request fails or returns another code, the click handler falls through to the branch for an account without a password. That branch is wrong for users who do have one. Also, several `onFailure` callbacks are empty: the one in the dialog flow around line 211, and the one in `withdraw`. On failure nothing happens, and in the withdraw case the `payPasswordDialog` stays on screen.

I can't infer "unknown" from `issetPassword` itself, so I'll add a separate `passwordChecked` flag. It is set only when the status call succeeds. Before choosing a branch, the click handler checks it and shows the network toast when it is false. Each empty `onFailure` gets the same toast, and `withdraw`'s failure path also dismisses `payPasswordDialog` first. I should confirm that `payPasswordDialog` is always non-null when `withdraw` runs. It is probably only called from the dialog's sure listener, but other call sites need a look. Tests should cover three cases: a failed status request blocks withdraw with the toast, a successful one keeps the existing branching, and a failed withdraw closes the dialog and shows the toast.